Dialog calls across the client pass bare integers for message types, option types, and result checks. Examples are showOMSMessageDialog(..., 1), showOMSConfirmDialog(..., 0, 2), and checks like "result == 0" after a file chooser or confirm dialog. A reader has to remember what 0, 1, 2 and 3 mean to Swing, and comments like "0 is JFileChooser.APPROVE_OPTION" exist only to explain them. Replace these magic numbers with the named Swing constants throughout, starting with the QuickBooks accounting sync panel. Dialogs must look and behave exactly as they do now. The point is code that states its intent and is harder to get wrong.

The QuickBooks sync panel shows several dialogs through GUIUtil.showOMSMessageDialog and GUIUtil.showOMSConfirmDialog. It hands them raw ints. Sync-complete, select-company-file and no-messages dialogs pass 1. Expired-authentication and permission-error dialogs pass 0. The privacy notice confirm passes 0 and 2 and then treats a result of 0 as consent. The company file chooser is checked with "result == 0", and a comment is needed just to say that means approval. Nothing here is broken. The problem is that every reader has to decode Swing's numbering from memory.

The cause is simply that the literals were written instead of the JOptionPane and JFileChooser constants. I plan to substitute the constants with identical values. 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE as a message type. In the confirm call, 0 becomes YES_NO_OPTION and 2 becomes WARNING_MESSAGE. A 0 result becomes YES_OPTION. The file chooser check uses JFileChooser.APPROVE_OPTION. Each pairing has to be read from its argument position, because 0 means ERROR_MESSAGE as a message type, YES_NO_OPTION as an option type, and YES_OPTION as a result. Because every value stays the same, runtime behaviour does not change, and that is the whole constraint.

I considered adding wrapper helpers such as showInfo and showError on GUIUtil. That would spread the change into the utility class, add API surface, and still leave the result checks as ints. Plain constants are the smallest change and match what the Swing APIs document. JFileChooser is already imported in this panel, so only JOptionPane needs a new import.

There are edge cases to keep straight. The privacy-notice comment has to move from "0 is taken as consent" to wording about YES_OPTION. Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so closing still means no consent, as it does today. The file-chooser comment about cancellation stays true, because cancel still skips setCompanyFilePath and the reload. A few other ints in the panel are not dialog arguments, such as label.setHorizontalAlignment(0) and the numeric arguments to the warning board. I will leave those alone rather than widen the scope. The unused confirmAgain local near the auth-expired dialog is also outside this change.

The same pattern appears in many other classes, and those need the same treatment. The return-order confirm listener has an insurer confirm with options 0, 3 and a result of 0. It becomes YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. The return-applications edit dialog gets the same. The sale completion, serial-number warning, aid menu and payment application table messages need their 1s and 0s mapped. I will check each call's argument position before mapping, and add the JOptionPane import wherever it is missing. Where a comment paraphrases a literal, the comment should be updated along with the code.

Tests should pin down that behaviour is unchanged. Per call site, the message type and option type passed to the GUIUtil methods must equal the old ints. A confirm returning YES_OPTION must proceed, while NO_OPTION or CLOSED_OPTION must not. The file chooser must set the path only on APPROVE_OPTION. A quick check that INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3 and YES_NO_OPTION is 0 documents the equivalence the substitution relies on.